The delivery time screen's confirm button and its activity-result handling have drifted apart from the base activity and the click dispatcher. Confirming a slot should return the chosen timeslot and address to the caller. Returning from the address picker with request code 151 should keep updating the screen's state.

DeliveryTimeActivity keeps `timeslot` and `address` as private Kotlin properties. The click dispatcher, written in Java, reads them as plain fields on the activity to build the result intent. It expects them under names and visibility the activity doesn't currently expose. It also still uses the old `selectedTimeslot` and `deliveryAddress` names. I'll make the two properties public and mark them `@JvmField` so Java sees real fields named `timeslot` and `address`, with no getters. Renaming the dispatcher's accesses to match is simpler than adding wrappers. The null check on `timeslot` still means the click is ignored when nothing is selected.

The result hook also needs to follow the base activity. The override becomes `dispatchActivityResult` with the same parameters. Its body stays the same: it handles only 151 with RESULT_OK, and a result without the address extra is ignored. I should check that BaseActivity really defines `dispatchActivityResult` and routes results to it. A test should confirm two things. Confirming with a slot sets the result with both extras and finishes. A 151/OK result updates `address`.